MaidenOverAdapter extends an adapter base class and uses a holder type that are imported under opaque names, g_2 and j_2. Readers cannot tell which library they belong to. It should refer to the real recycler adapter library types, so that the code is readable and matches the other adapters being cleaned up.

Right now MaidenOverAdapter extends g_2<GraphDataMaidenOverInInning?, j_2?> and overrides a(holder: j_2?, item). These names say nothing about what they are. Going by the constructor arguments (layoutResId, list) and by the binding calls, they are the quick-adapter base class and its view holder. Sibling adapters such as PlayerNameAdapter, OverRunsAdapter2, OverBoundariesAdapter, PricingPlanAdapter and ScorerAdapter are being pointed at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder in the same pass. I'll do the same here rather than adding a typealias, which would keep the unclear names alive.

Only the type references change. The nullable type arguments stay as they are, and so does the override name a. The body keeps calling holder!!.a(R.id.tvOverNumber, ...) with item.over.toInt().toString(), so behaviour should not change. What I need to check is that the library types really expose this same a(...) override and setter signature. If they don't, the file won't compile. Nothing else in this file needs to change. A build plus a quick render check of the maiden-over rows should be enough to confirm the over numbers and the joined batsman and bowler lines still appear.